After the transport and capability code was reorganised, the device detector no longer builds. It still points at the old locations for the capability factory, the command request and response types, the iCatch router, the HTTP response parsers and the UDP socket manager. It also uses old member names on the app bootstrap, the UDP manager and the device defaults. Bring the detector in line with the current APIs so the app compiles again. Every probe (gateway lookup, Mstar, UDP broadcast, AllWin, Huiying, Hisnet, iCatch, TUTK) must work exactly as it did before.

The detector probes for each camera family in turn. It reads the gateway address through SystemUtils.getGatewayAddress(AppBootstrap.getInstance().application). For HTTP it uses sendHttpRequest, sendHttpRequestWithTimeout and sendHttpRequestWithTimeouts, which take a ResponseParser. The Mstar probe builds a concrete RawResponseParser from the rawparser package. The SZ DVR broadcast path opens a UdpSocketManager with listen(9999, ...), and the callback closes it with close(). Elsewhere the project now has a transport package. In it, RawResponseParser under transport.raw is the parser interface, which is what XmlResponseHandler implements. CommandRequest, CommandResponse and UdpSocketManager live there as well. CapabilityFactory and ICatchDeviceRouter have moved next to their related classes.

So the cause is plain: every reference in this file that points at a moved or renamed symbol breaks the build. The fix is to follow the renames here and not change any behaviour. The imports move to app.capability.CapabilityFactory, transport.CommandRequest and transport.CommandResponse. The router import becomes app.camera.event.ICatchDeviceRouter, beside the ICatchConnectionManager already imported from that package. The parser imports become transport.raw.RawResponseParser and RawResponseParserImpl, and the UDP import becomes transport.udp.UdpSocketManager. The three HTTP helpers take the interface type. detectMstar builds the implementation class but keeps the variable typed as the interface. Every access to AppBootstrap's application field switches from .application to .app. That covers the gateway lookups, the host fallback, the AllWin, Huiying, Hisnet, iCatch and Mstar probes, and the TUTK register and unregister calls.

I could instead leave forwarding aliases in the old packages and keep this file untouched. CameraService already moves to the new names, though: destroy() on its udpSocketHandler, and the renamed detector calls such as createApiSender, ipToType, detectDevice, detectDeviceOf, typeToPort and defaultHost. Keeping two names for the same thing would only hide which one is current. So I update the callers directly.

Two renames need more care than a type swap. First, the UDP manager's listen/close becomes start/destroy. close() was called from inside the callback on both the success path and the fallthrough path, and each time the latch was then counted down. I keep that order. I also still need to check that destroy() is fine to call from the receive thread and that calling it twice does no harm. Second, DeviceDefaults.getMstarDetectUrl becomes getCameraValuesUrl. Both Mstar requests use it: the first attempt and the retry after dft_ipaddr_mstar flips between DFT_IPADDR_NPD_1 and DFT_IPADDR_NPD_2. I have to confirm that the new method still builds its URL from the current dft_ipaddr_mstar. Otherwise the retry would hit the same host twice. The 4000 ms timeout stays as it is.

Beyond this file, the JSON, AllWin and Hisnet parsers imported here are probably passed to the same HTTP helpers. They likely need to implement the new RawResponseParser interface, and I need to look at each. The detector methods that CameraService now calls under new names also need checking against whichever class socCameraDetector is. Any other user of AppBootstrap's application field or of UdpSocketManager.listen/close will break the same way.

A test should pin down the Mstar fallback. With the first address unreachable, the second request must go to the other default address, and each request must use the address that is current when it is made. It should also check the UDP detect callback: a JSON reply that has both host and port destroys the socket, runs detectAppDevice on host:port and counts down the latch; one that lacks host or port returns without destroying the socket or counting down; and a reply outside that branch destroys the socket and counts down with no result. Finally, the HTTP helpers should still return null when the parser is null and still apply the 5000 ms default to both the connect and read timeouts.